The DI factory classes check that @Provides results are not null by calling a helper with an unclear name, c.b.b_2.c. Anyone reading these factories cannot tell what the check does. They should call Dagger's standard not-null precondition, so the intent is obvious and consistent across modules.

In ShippingOptionsInteractorFactory, proxyProvideShippingOptionsInteractor asks UseCaseModule for the interactor and passes it to b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Only the name b_2.c is the problem. It says nothing about its purpose, and the same call sits in many sibling factories, such as QualtricsFactory, KeyguardManagerFactory and the UseCaseModule-backed ones. I'm replacing it with dagger.internal.Preconditions.checkNotNull and importing Preconditions in place of c.b.b_2. That states the intent directly and matches how Dagger-style generated factories normally read. I'm not writing a local helper.

The argument and message text stay exactly the same, so behaviour should only change if b_2.c did something other than a null check. That still needs a quick look before I swap it everywhere. The e.a.a_2 import stays. The other factories need the same edit, using either a qualified call or an import. A test should pin down that a null from the module throws with that message and that a non-null instance is returned unchanged.